Cloning a policy log history record silently drops a large part of its data. The copy keeps the basic fields, but the spam engine name, DKIM and HES info, threat scope, attachment and unsupported-file details, and URL defang info come back as null or zero. Any code that clones these records before displaying or exporting them loses that information. A clone should carry every field of the original. It should also not share mutable lists with the original, so changing one record does not change the other.

Right now `clone()` builds a new `LogHistoryPolicyLogDTO` and copies only a subset of fields, from `dateTime` through `esgRuleName`. The comment above it admits this. It says the spam engine, DKIM, HES, threat scope, attachment, unsupported-file and URL defang fields keep their defaults in the clone. So whoever relies on the clone sees empty values for those. Nothing fails loudly; the data just goes missing. The cause is that the field list in `clone()` does not include the fields the class declares after `esgRuleName`.

I'm keeping the explicit field-by-field style instead of switching to `super.clone()` or reflection. That matches how the method is already written, and it stays clear what is copied. Strings, counts and the info/summary fields get plain assignment; I'm assuming the info/summary ones are strings, which I should confirm. The three lists `unsupportedFiles`, `attachmentFiles` and `urlDetailLogs` are different. Plain assignment would let the clone and the original share one mutable list. So I wrap each in a new `ArrayList`, with a null check so a null list stays null. `urlDetailLogs` holds `UrlDetailLogDTO` objects, and this is a shallow copy of that list: the elements themselves are still shared. I also need to make sure `ArrayList` is imported. I'll rewrite the comment so it keeps the warning about new fields and notes that the lists are copied.

A test should fill every field and check each one in the clone. It should check that each list in the clone is a distinct instance with equal contents, that changing a clone list leaves the original alone, and that null lists clone to null.